In the sticker text view, the two touch-state flags have names that say the opposite of what they track. The flag set when a touch starts on the scale/rotate handle is called "move area", and the flag set when a touch starts inside the sticker's rectangle, which drags it, is called "rotate area". Anyone reading or changing the touch handling gets misled about which branch rotates and which one drags. The flags should be renamed so their names match what they mean. Touch behaviour must stay exactly the same.

Right now the touch-down handler sets mInMoveArea when mInRotateView is true and mode is not 3. It sets mInRotateArea when mappedRect contains the point, again only when mode is not 3. In handleTouchMove, the mInMoveArea branch calls matrix.postRotate using the change in angleToCenter around mappedPoints[8] and [9]. The mInRotateArea branch works out gapX and gapY and drags the sticker. So the names are swapped against their behaviour: "move" rotates and "rotate" moves. Nothing else is wrong. The logic works, but the names invite wrong edits.

Simply swapping the two names would be the smallest change, but "area" still reads vaguely. I would rather name them after what the finger lands on. onScaleHandle is set when the touch starts on the handle icon. onStickerBody is set when the touch starts inside the mapped rect. These names describe the starting condition, not the action, so they stay correct even if the handle's job changes later. It is a pure rename. Both fields are private, so every use is in this class: the down handler, the move handler, the up reset, resetTouch and resetFlags.

One spot needs care. Inside the body-drag branch, the handle flag is cleared, so that line has to become onScaleHandle = false, not the other flag. Getting that swap wrong would quietly change how a gesture behaves. The order of the checks also stays as it is. The handle is tested before the rect, so a touch on a handle that overlaps the rect still rotates. The mode != 3 guard on both branches is untouched.

Since behaviour must not change, the check is a regression one. A touch that starts on the handle should rotate on move. A touch inside the rect should translate, with moves of 2 px or less skipped until they add up past the threshold. After touch-up, resetTouch or resetFlags, both flags should be false, so the next move does nothing until a new touch-down.